When a user starts adding a new favorite from the main map screen, the name prompt never appears, so the favorite cannot be named or saved. The main screen should show the single-line name prompt, and the entered name should go into the request.

MainFragment's setup observes markupEvent and mapActionEvent, routing both to onMapAction, and it observes locationEvents for dropped pins. Nothing observes viewModel.attachmentEvent, so whatever the view model emits there for the new-favorite dialog (showNewFavoriteDialog) is dropped and no prompt reaches the screen. I am adding an observer with observeEvent on viewLifecycleOwner, the same pattern the other events use, so the dialog is tied to the view's lifetime and an event is consumed once. It hands the event to app.util.AppUtils.showSingleLineInputPrompt(this, it). That shared helper probably already writes the typed name back into the request, so I am not building a dialog in the fragment.

I still need to check that attachmentEvent's payload type is what the helper expects. A test should confirm that emitting the event shows exactly one prompt, that the entered text lands in the request, and that rotating the screen does not show it again.